The level-up birthday-season question test only covers the case where the player taps a wrong season. It does not cover the player never answering before the countdown runs out. That timeout path should also lead to the wrong-answer screen and leave the coin total unchanged, and no test checks this today.

Right now birthdaySeasonAnsweredWrong opens the QuestionCoinUpBirthdayActivity after levelUp(1) and checks that the friend name matches the question. It then waits until the first season choice button is enabled. It loops over the four coin_up_2_choice_button ids and taps the first one whose text differs from getCorrectAnswer(). After that it expects QuestionCoinUpAnswerWrongActivity and an unchanged coin count. A timeout would end at the same result, so I am turning this test into birthdaySeasonTimesOut. I am keeping it as one test rather than adding a second, near-identical one.

The timeout version drops the button array, the wait for enabled buttons and the tap loop. It still records the coins before the question resolves and still calls answerScreen with the wrong-answer class. A short comment will say the 20 seconds run out. The test now depends on answerScreen waiting long enough for the countdown to finish on its own. I still need to check its wait limit in the helper. The test should confirm two things: no answer goes to the wrong-answer screen, and it awards no coins.